The payment and card-binding screens each hard-code the number 1001 as the request code when they start the next screen. That value should be defined in one place and shared, so the flows cannot drift apart and the request code can be changed safely in one spot.

In BindCardListActivity, both the handler that opens BindCheckCodeInputActivity and the tv_other_card click that opens CardNoCheckActivity call startActivityForResult with a literal 1001. PayTask, CardNoCheckActivity, BindCheckCodeInputActivity, BindDebitCardActivity and BindCreditCardActivity do the same. The comment in BindDebitCardActivity says the request code is not checked on return and that onActivityResult reacts only to result code 1002. So the number is a convention shared across the whole chain, and nothing ties the copies together. I want one constant, REQUEST_CODE, on PayTask, because PayTask starts the chain. Each of these screens then refers to it, and PayTask uses it unqualified.

The constant should keep the value 1001, so the code that is sent does not change. I still need to look at each onActivityResult in case one of them compares against a literal 1001. Those would have to use the constant too, or they could stop matching later. Result code 1002 is a separate matter and I am leaving it alone. Each changed activity needs the PayTask import. A test should check that both entry points in BindCardListActivity still launch with the same code, and that a result passed back up the chain still reaches the order activity.